When the splash activity has no main activity name configured, the SDK reports an error to the callback but leaves the splash screen open, so the app sits stuck on it. When a main activity is configured and launched, the callback is never told the splash has closed. I want the splash to finish in both cases, and a successful launch to report a close result, exactly once.

Right now, a splash without a main activity name sends ueAdResult.ERROR to the callback and then does nothing more. The existing test checks that no next activity is started and that the splash is not finishing. That leaves the user stuck on a splash screen with nowhere to go. In the configured path, the splash starts the main Activity and finishes, but nothing is reported to the callback. Callers probably can't tell that the splash flow ended unless they watch the activity lifecycle themselves.

In the SDK code, I plan to finish the splash after reporting ERROR, and to send ueAdResult.CLOSE when the main activity starts and the splash finishes. The exact spot for that still needs a look in the splash activity implementation. I'll rename the tests to match. Both tests should assert the whole results list, not just its first element, so that a doubled callback (for example, ERROR followed by CLOSE, or CLOSE twice) fails the test. The configured-path test also needs to idle the main looper before asserting, since the callback may be posted rather than delivered synchronously. The error path should still start no activity.